On the send screen, when I type in the search box, the "Record Found." count does not match the filtered list. It seems to show the count from before the filter applied. The count should always reflect the rows actually displayed after each search.

In afterTextChanged, the current code calls sendMaterialAdapter.getFilter().filter(...) and then right away sets lblRecordCount from getItemCount(). Android's Filter does its filtering on a worker thread and publishes results later on the main thread. So when getItemCount() is read, the adapter probably still holds the previous list, and the label lags one keystroke behind, or more if typing is fast.

The fix is to use the overload of filter that takes a Filter.FilterListener and update the label in onFilterComplete, which runs after the results are published. I keep reading getItemCount() rather than using the count argument. That way the label matches exactly what the adapter reports, in case the adapter's publishResults counts rows differently. The null check on sendMaterialAdapter stays as it is. A test should type a query and check that the label equals the adapter's visible item count once filtering settles, including for an empty query and a query with no matches.